The share-selection helper still reads the activity's old `shareType` field and calls `shareToChannel`. The activity is being renamed to `shareDataType` with a first-post share method. The helper needs to follow, so that choosing Wechat or Moments still shares and the build stays green.

Right now `ShareSelectionRunnable.run()` checks `activity.shareType`. A value of 1 calls `activity.shareToChannel(Wechat.NAME)`, 2 calls it with `WechatMoments.NAME`, and any other value does nothing. The activity is moving to clearer names. The selection field becomes `shareDataType`, and this helper's share action becomes `shareFirstPost`. The sibling `ShareWechatTask` follows the same rename of the field but calls `shareAlbum`. Once the old names go away, this runnable stops compiling, so it has to move with them.

I keep the logic exactly as it is and only retarget the field and method names: 1 goes to Wechat, 2 to Moments, everything else is a no-op. The class comment also names the field, so it needs updating too. I should check that `shareFirstPost` really shares the first post for both channels, the way the old call did. A test should pin that 1 and 2 route to the right channel and that 0 or 3 shares nothing.